The player sprite class no longer builds against the rest of the game. Many helpers it calls on the game state, the text renderer and its own sprite base have been given clearer names elsewhere, and the player code still uses the old ones. On top of that, when the player touches a pushable block, the code passes an unclear value where the block's direction should go, so pushes may not follow the way the player faces. The player code should compile again, behave as before, and push blocks in the direction the player is facing.

The player code calls into several shared places: the game state (tables such as hitFlags, defs, defTable, levelFlags, linkImage and helpers such as checkAward, spawnAttack, addSlot, scanNeighbors, applyFlags, setBar), the text renderer (fetch), and the sprite base (drawFlags, drawAt, advanceFrame, getTile). Those have been renamed to say what they do: colorBytes, entityDefs, linkBytes, ruleTable, dataBytes, useQuickItem, moveEntity, spawnParticle, tryMove, tryGoal, setLayoutEntry, getSlot, and on the sprite side paintAt and updateFrame. The sprite base now has paintAt and updateFrame and a tint field, so setTint and getFrame are probably its matching new names too. Game also gains a static lastHitDir, which the damage path here already reads. Until the player code uses the new names the project does not build.

Most of the work is therefore one-to-one renaming, and I mean to keep each call's arguments and surrounding conditions exactly as they are. The weapon table is indexed as state * 9 plus an offset, and pick-ups as 88 + i * 5; those offsets stay, only the array name changes. The spawnParticle calls keep their arguments (the position shifted right by 8, then 2, an effect id such as 66, 111, 151, 172 or 261, 0, 4, 0). The attack launch still passes attackValue(0, checkMode), the negated knockback from offset 5 shifted left by 8, column 0 of the entity's defs row, and targetFor. I will not reshuffle logic in these places; a rename should not change behaviour.

The one real behaviour point is the pushable-object branch in the touch handler. When an entity has flagsEx bit 0x10000 and its mode is not 12, the code calls entity.setImage(imageId). From the entity's own notes, mode 12 is a sliding block, so this branch probably starts a block sliding. It is unclear what imageId holds at this point, and it is not a direction. The block should move the way the player is pushing, which is the player's facing, this.dir. I prefer that over deriving a direction from the player's and block's relative positions: the player already settles dir from input, and using it keeps the push consistent with the animation the player shows.

Edge cases: a block already sliding (mode 12) is still left alone, so a second touch mid-slide does not redirect it. The branch above it, for flagsEx 0x4000000, still returns early after making the entity non-solid and spawning effect 261 only when the player has flag 0x10000; otherwise it falls through with nothing further. The trigger branch for 0x8000 reads columns 3 and 4 of the renamed linkBytes row and compares getFrame(entity) with the low byte of the trigger value; only the names change there.

Other files have to agree: Game must expose every renamed member used here, including lastHitDir and the stageIdAt accessor used in enterLevel, and the sprite base must provide setTint, paintAt, updateFrame and getFrame. I still need to look through the other sprite users, mainly the entity class, for stale calls to the old names, since a rename missed anywhere keeps the build broken.

For tests, the first check is that the whole project compiles. Beyond that, a test should pin the push direction: place the player facing each of the four directions against a pushable block whose mode is not 12, touch it, and assert that the block's image or direction matches the player's dir. A second case should confirm that a block already in mode 12 is not changed. I would also run one level entry and one hit to check that shadow drawing, weapon-use and quick-item calls behave as they did before.